The launcher always shows each app's own icon. Users want to apply an installed icon pack globally, pick an icon shape for adaptive icons, and optionally wrap non-adaptive icons onto that shape, so the home screen looks consistent. These choices must survive restarts.

Today the settings class stores dock options such as transparency, but nothing about icons. The new icon code needs three persisted values, so I am putting them here where the rest of the appearance preferences live. The first is the global icon pack's package name, which uses "default" to mean "no pack"; IconPackManager checks for exactly that string. The second is the icon shape's path data, in a 100 x 100 viewport. The third is whether non-adaptive icons get wrapped. I expose the pack as a property because both the manager and the picker read and write it. For the shape, a missing or empty string has to come back as null so that IconShapeHelper.createPath and IconCache treat it as "keep the icons' own shape". An empty stored string counts as a cleared choice, not as an empty path.

The keys matter. "pref_override_icon_shape" and "wrap_non_adaptive_icons" are probably also used as keys in the preference screen XML, so they have to match it exactly. That XML still needs a look. Wrapping defaults to false and the pack defaults to "default", which leaves current users' icons unchanged. When the pack or shape changes, the icon cache has to be cleared; the shape change listener and IconPackManager.reload are meant to handle that. A test should pin down three things: the getter defaults, that an empty shape reads as null, and that the pack name round-trips through the setter.